The remote config object is reachable under seven static names on RemoteConfig: config, settings, appStructure, appSettings, data, defaultParams and current. Every writer has to assign all of them together, or screens read a stale or null object. The app should have one name for the loaded config, and every screen, the splash and the tests should use it. Then no alias can drift out of sync or be left null.

Today the splash resets seven RemoteConfig fields to one fresh navratriAppStructureBase with a chained assignment, and the test helpers repeat the same chain after parsing JSON. Readers choose whichever alias they like. This activity reads appStructure, CallFragment reads defaultParams, navratriMainActivity and navratriNextActivity read settings, and CategoryStore reads appStructure for the wallpaper link. That only holds as long as every writer keeps assigning all seven. Any writer that misses one leaves a screen reading a stale object, or null, and the first getter call in onCreate would then throw with nothing to catch it.

I am keeping config as the single name and dropping the others. Chaining is harder to police and costs more, because each new writer has to remember all seven names. Every reader moves to RemoteConfig.config and the getters stay the same, so the visibility rules are unchanged: 0 hides the sticker, wallpaper and quiz entries here, and the native ad still needs exactly 1. This file's header comment has to name config. The alias fields on RemoteConfig then go away, and any remaining reference in files I have not looked at yet has to move too. A test should set only config from JSON and check that the buttons hide on 0 and show on any other value.